The WeChat share activity has a setup method whose name misspells "data" as "Date". It loads the product link, share title and share description, so the name reads as if it dealt with dates. That misleads anyone maintaining the sharing code. Give it a name that says what it does, with no change in behaviour.

In WXEntryActivity, onCreate calls initDate() before reading the shareType extra. That method only fills goods_url, shareTitle and shareDesc from string resources (appURL2, toolsearched_0070, toolsearched_0086), which sendToFriends and sendToMoments then use. Nothing in it touches a date. The name is probably a typo for "data". Renaming it to initData fixes the misleading name. The method is private, so the only other thing to update is the call in onCreate. A private method can't be called from other classes, so nothing else can break. The rename also fits a wider naming cleanup alongside it, such as qZoneShareListener becoming shareListener in the QQ share activities.

Behaviour must stay identical. The call stays in the same place in onCreate, before the intent is read, and the method body doesn't change. No dedicated test is needed. A compile check plus a quick share to friends and to moments should confirm the title, description and link still appear.